The bee shake test in BeeShakeTest goes from the beeShakeFragment screen straight to shaking the device. It never checks that the screen has reached the state a user would see. The first bee animation should finish, the second looping animation should be visible and running, and the prize bubble should show. The test should only shake after the screen has settled that way, so it covers the real flow and can't pass or fail on animation timing. If the animations never progress under the test runner, I need to find out why.

Right now the test launches the beeshake link, adds an accelerometer, logs in, sets a PIN, accepts the agreement on the intro and activates. It then waits only for R.id.beeShakeFragment to become the destination before calling ShakeToWinTest.shake and asserting vibration. Nothing checks the bee screen's own sequence. Judging by the binding, animationBee plays first, then animationSecond and boundHolder appear. So a shake can land while the first animation is still running or before the bubble is up. That is not what a user does, and it may hide a bug in how the screen reacts to an early shake.

The fix is to take the FragmentBeeShakeBinding once the screen is up, then use waitFor with a readable description. The condition is that animationSecond is VISIBLE and isAnimating(), and boundHolder is VISIBLE. The harder part is whether the Lottie-style animations progress at all under Robolectric. They depend on the composition loading and on the animator clock. The animator duration scale setting is a likely suspect, since a scale of 0 would make animations jump to the end or skip. So I'll print the current ANIMATOR_DURATION_SCALE, force it to 1, and for a while idle the main looper in 100 ms steps. At each step I'll log isAnimating, whether a composition is loaded, the frame, and the visibilities. That tells me whether the wait can ever pass and which step stalls. These prints are diagnostic and should come out once the behaviour is understood.

The edge case is a wait that ends too early if animationSecond shows but is not yet animating, so the condition must require both. The test should pin down that the shake only happens after the loop and bubble are up, and that vibration still follows.